The JTreeMenu constructors name their first argument pLbl, and the comment says it "names" a structure. In fact the argument is the root object of the UI tree the menu is built from. The name and the comment mislead anyone reading or calling these constructors. The parameter name and comment should say what the argument really is.

Both JTreeMenu constructors take an Object called pLbl and pass it straight to new ComponentTree(this, pLbl). The comment says the manager binds the menu to "the structure named by pLbl". That suggests a label or key. The value is really the node the ComponentTree treats as the root of the subtree it turns into menu components, so the name hides what callers must supply. The second constructor makes this worse, because it also takes propertiesKey, which really is the menu text. Two label-like names sit side by side.

I'm renaming pLbl to uiRoot in both constructors and rewording the comment to "rooted at uiRoot". JTreeToolbar gets the same treatment so the two wrappers read alike. This is a pure rename: the types, the super calls, and the ComponentTree construction stay the same. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed beyond checking that the existing tests still compile and pass.